Several names in the editor and share code don't describe what they hold. In the transparent-background click handler, a local Bitmap is called `map`, which suggests a Map. Rename such locals and fields to match their meaning so the code reads clearly, with no change in behaviour.

In PaintPadTransparentBgClickListener's onClick, the code sets the paint view's background colour. It then loads the transparent-pattern drawable and scales its bitmap to a square of `screenWidth` on each side. That result sits in a local called `map` and is passed to `setBackgroundBitmap`. The name reads like a collection, not an image. The same pattern appears in PaintPadBgDialogOkListener, so I'm renaming both to `bitmap` to keep them consistent. This is part of a wider cleanup where misleading names in EditorActivity and ShareActivity get names that match their roles.

The rename is purely local. Nothing outside the method sees the variable, so no callers change. Here the bitmap isn't recycled after `setBackgroundBitmap`, and I leave that as is; I only rename. There's no behaviour to test beyond the code still compiling. An existing check that the transparent background appears after the click would still apply unchanged.